ErrorReportingSink in app.storage is written against interfaces and methods with unclear single-letter names rather than the okio I/O types it actually works with. Because of this, it cannot be handed to okio code as an ordinary sink or used with okio buffers in a unit test, and its behaviour is hard to read. It should be expressed in terms of okio's sink, buffer and timeout types, with the callback typed as the app's dispatch lambda. Both modes must keep their current behaviour so the sink can be tested directly.

Today the class has two modes, both built on opaque types. In mode 0 it wraps a delegate of type E_2 and calls A(byteCount, source). If that call throws an IOException, it sets closed and hands the exception to a t_2 callback through k(e). Once closed, each later write calls source.f0(byteCount) and returns without touching the delegate. Flush and close in mode 0 follow the same catch-and-report pattern. In mode 1 the owner is an l4.p_2. Writes check the bounds with b_2.c against source.b, then go to the owner's sink e cast to z_2. The delegate is a u4.p_2 wrapper around the owner's sink timeout, and close swaps that wrapper's field e to I_2.d, then calls a() and b() on the old timeout and sets streamOwner.a to 3.

The problem is that none of this can be checked or reused against real okio objects, because the class implements E_2 and not okio.Sink. The structure already lines up with okio. A write that takes a count and a buffer maps to Sink.write(Buffer, long), with the arguments in the opposite order. g() maps to timeout(). The wrapper with a settable timeout field maps to ForwardingTimeout with delegate() and setDelegate(). I_2.d maps to Timeout.NONE. The two calls on the old timeout map to clearDeadline() and clearTimeout(). f0 on a closed sink maps to Buffer.skip, and source.b maps to size(). So I am changing the types and names only and leaving the control flow alone. Wrapping an okio sink in an adapter would keep the opaque types in place and would not make the class any clearer.

A few details need care. Sink.write and flush declare IOException, so flush must declare it too. Mode 0 still catches the exception, and mode 1's flush can now throw it directly. The mode 1 constructor currently reaches the timeout through owner.e's inner field a and then g(). With l4.p_2 exposing e as a BufferedSink, I can call timeout() on e directly. The bounds check in i4.b_2.c takes (size, offset, byteCount), so it receives source.size(). The onError constructor takes DispatchLambda, and the callback becomes invoke(e). The order inside close matters. The wrapper is pointed at Timeout.NONE before the old timeout is cleared, so anyone still holding the object returned by timeout() ends up holding a wrapper that no longer refers to the connection's timeout.

Edge cases stay as they are. After a reported failure, a write skips exactly byteCount bytes from the source, so any remaining bytes stay in the buffer for the caller. Mode 0 close does not check closed, so it still calls the delegate's close even after a failed write. Mode 1 write throws IllegalStateException("closed") after close, while mode 1 flush returns quietly. Mode 1 close probably returns early when already closed; I should confirm that in the lines just above the part that detaches the timeout, because calling close twice has to be harmless.

Other code has to change with this. Callers that passed a t_2 now pass DispatchLambda, and other code using the same old names needs the same renaming. I should check that nothing still calls A or g on this class and that every caller now uses write and timeout.

The tests should cover the following. In mode 0, a delegate that always throws is called only once. The callback runs, so the journal's error flag is set, and closed is true. A second write of 2 bytes from "defgh" leaves "fgh" in the buffer. In mode 1, with a p_2 around a buffered sink, writing and flushing "body" delivers it. Closing twice sets codec.a to 3. The timeout obtained before close now delegates to Timeout.NONE.